Every screen that calls the backend must cast the application's network interface to the concrete HTTP implementation first, and a `HttpNpi` import is spread across many fragments and activities. This is noisy and easy to get wrong, and it ties UI code to one implementation. Callers should be able to call the request methods directly on what the application returns, with no cast.

In HomeFragment, the ads task and the home-products task both do `((HttpNpi)mApp.getNpi())` before calling `getAdsList("1")` or `getHomeProducts()`. The same cast shows up in ContentFragment, SplashActivity, GoodsEstimateFragment, SelectAreaActivity, the batch-history screens, ModifyPasswordActivity, EditOrderActivity and probably others. The cast is needed because `getNpi()` probably returns a generic base type. I'll have the application's accessor return a type that already exposes these request methods. I won't add a helper that hides the cast, because that keeps the downcast and the coupling, only in one place. Once the cast is gone, each caller is left with a plain `mApp.getNpi().method(...)` call, and the `HttpNpi` import becomes unused and can be dropped.

The application class has to change with it. While I'm there, some screens switch from `getUser_2()` to `getLoginUser()`, which is probably a rename in the same class. I still need to check every remaining `getNpi()` caller in the files I haven't opened so none breaks. A compile of the whole app is the main check. A test should confirm that the object `getNpi()` returns still serves these calls.